The splash screen's after-load navigation observer is written against an interface with the unclear name `v` and callback `a`, so nobody can tell it is a lifecycle observer. It also takes its "connected" decision from the wrong repository object. The splash screen should route to MainActivity, the intro slides or sign-in, depending on the stored connection state.

NavigateAfterLoadObserver implements `v` and overrides `a(Object)`. The callback casts the value to Void, logs "isLoadedEvent" and "finishedLoading", then picks a route. If `RepositoryManager.getInstance().diagnosticService.isConnected()` is true it opens MainActivity. Unfinished intro slides lead to SlidesActivity, and anything else leads to SignInActivity. Sibling observers such as LoadingStateObserver, TrialStateObserver and the db-update StateObserver are moving to androidx.lifecycle.Observer with onChanged. I'll do the same here, typed as Observer<Object> because the value is ignored apart from the Void cast.

The connection check should ask `localStorage.isConnected()`. The other observers already read state through `RepositoryManager.getInstance().localStorage`, so that is probably where this flag is kept. I still need to confirm that localStorage really has isConnected with the meaning the splash expects. Whatever registers this observer on the load event must call onChanged, so those call sites need a look. A test should check that a connected localStorage leads to MainActivity and a disconnected one falls through to the slides or sign-in branch.